The game never asks the player for the phone-state permission on launch, so AppsFlyer never gets to record whether it was granted or denied. The main activity should ask for it once when it starts. The test should confirm that the request actually happens, and not only that a result handed back by hand is stored.

Today GameActivity.onCreate sets up WebView storage, installs the filtering crash handler, logs the key hashes and then forwards to LifeCycle. Nothing on that path asks for READ_PHONE_STATE. The class already contains the AppsFlyer permission handling, and onRequestPermissionsResult writes the answer into the "appsflyer-data" preferences, but it only ever runs when a test calls it directly. I'll call the existing startIMEILogic from onCreate, after getKeyHash and before LifeCycle, so the request goes out once at creation. That way LifeCycle listeners still run last, as the comment there says. Reusing that helper avoids writing a second request path. I'll update the class header comment to mention the one-time request.

The existing test fakes the callback with request code 1, so it proves storage and nothing else. I'll rename it and first check, through Robolectric's ShadowActivity, that the last permission request after start used request code 1 and asked for exactly READ_PHONE_STATE. I still need to confirm that startIMEILogic really uses code 1. The granted and denied checks stay as they are.